The AppUtils helper that evaluates visibility and enabled expressions is named isBlockedUrl. It says nothing about URLs or blocking: it returns true for a blank expression, otherwise it evaluates the expression against the view model. The misleading name invites misuse, and callers across the field classes read wrongly. Give it a name that matches what it does.

Today isBlockedUrl takes an optional expression string, the CloudApplication and an optional ViewModel. It returns true when the string is null or blank and otherwise evaluates the expression against the view model. Every caller uses it as a truth test. isControlVisible passes it a control's visibility. EmailField, AppLinkField and PhoneField use it to decide whether their action is enabled. AppButtonField uses it for isAccessible, CarouselAdapter filters frames by their visible expression, and SocialField uses it to set likesEnabled and commentsEnabled. A reader of any of these call sites would think a URL is being checked against a block list, so the name is simply wrong. I'm renaming it to isExpressionTrue and leaving the body alone, since the logic is correct. I'm not keeping the old name as a deprecated alias; I would rather not leave the misleading name around.

Every call site has to switch to the new name in the same change: isControlVisible in this file and the six field and adapter classes. I also need to search the project for any other reference, for example in tests or reflection. The existing comment above the function already describes the right behaviour and stays as it is. Behaviour does not change, so a test only needs to pin down the contract. A null or blank expression gives true, and a non-blank expression gives its evaluated result.